The billing and onboarding model classes call the Parceler runtime through opaque single-letter names such as g.a, e, f and a_2. They should use the library's public API instead: Parcels.wrap and unwrap, ParcelWrapper, IdentityCollection and ParcelerRuntimeException. That makes the code readable, and it keeps working against the real library.

Right now RecipeBilling imports org.parceler.g and calls g.a(this) in parcel() and g.a(parcelable) in unparcel(). The same name is overloaded for both directions, so neither call site says what it does. The fix is to import org.parceler.Parcels and call Parcels.wrap and Parcels.unwrap. The cast to RecipeBilling in unparcel stays as it is. I could add a local helper to hide the calls, but a direct call to the documented API is simpler and matches what sibling classes like CustomerBilling, ProgramBilling and OnboardingConfiguration need too.

The generated RecipeBilling$$Parcelable has to move at the same time. It must implement ParcelWrapper instead of e and use IdentityCollection's getKey, put, containsKey and isReserved instead of b and a. It must also throw ParcelerRuntimeException instead of f. The field order stays long recipeId, then resourceBackground, resourceTitle and resourceColor. A round-trip test should parcel a RecipeBilling, unparcel it, and check that every field matches.